The tip dialog can crash the app when a link in it opens the browser before its delayed dismissal runs. Its "already shown" flag also stays stuck once the dialog closes any way other than a button. The dialog should close cleanly, and the flag should always reset, so the tip can appear again.

Today closeDialog posts a Handler callback that, 300 ms later, calls dismiss() and sets the shared dialogShown flag to false. If a button opens a link through an Intent, the activity may be stopped within that window and its state saved. A plain dismiss() then runs after onSaveInstanceState, which probably throws the state-loss exception. If the fragment has already been removed, dismissing it makes no sense either. So I guard the call with isAdded and use dismissAllowingStateLoss, the same fix the WhatsNewDialog is getting. Losing the dismissal from saved state is fine for a transient tip.

The flag also resets only inside that delayed callback, so back-press, touching outside or a system teardown leave dialogShown true forever. Overriding onDismiss to clear it covers every path, and I update the companion comment to match. I keep the reset in the callback too, since it still has to run when the fragment is no longer added. A test should open a link, let the state save, and check there is no crash. A second test should close the dialog with back and check that the flag is false.